Some local and parameter names in BaseActivity are misleading. The onCreate Bundle is called "item", and the receiver filter in onResume is called "dIntentFilter". They should use clear, conventional names so the code reads correctly and matches the naming cleanup happening elsewhere, with no change in behaviour.

In BaseActivity, onCreate takes its Bundle as "item" and passes it to super.onCreate. That name suggests a list entry, not saved state. Android convention is savedInstanceState, and that is what a reader expects. In onResume the local IntentFilter is "dIntentFilter". The "d" prefix is unclear and looks like a field-style prefix on a plain local. The filter collects CONNECTIVITY_ACTION and ACTION_HEADSET_PLUG and is registered with mConnReceiver. The Gallery adapter is getting the same cleanup, where locals like mWikiLinkButton lose the "m" that should mark fields only.

This is a pure rename inside each method's scope. I keep the mContext, mActivity and mConnReceiver fields as they are, since the m-prefix is correct for fields. I also check that no other local in onResume already uses the name intentFilter, and that nothing else in onCreate refers to "item". There is no behaviour to test beyond the build still compiling and the receiver still registering with the same two actions.